Many WebView screens carry their own copy of the same check for camera and microphone permission requests. The check grants a page's requested resources only when its origin matches the loaded page's scheme and host, and denies everything else. Keeping those copies identical by hand is error-prone. One shared rule should apply everywhere with unchanged behaviour.

In SiccuraGalleryPopupActivity, onPermissionRequest posts a Runnable to the UI thread. It parses webView.getUrl() into a Uri, or uses null if there is no URL. It then compares the request origin's scheme and host with the page's using TextUtils.equals. It calls grant with getResources() on a match and deny otherwise. The same block appears almost word for word in EmailWebviewActivity, UpdateManagerWebView, SiccuraConferenceActivity, NavigationActivity2, DownloadGalleryWebview, NstaLiveActivity and others. A fix to one copy can easily miss the rest.

I am moving the logic into a static helper on UtilFunctions. It takes the request and the page URL string, so callers only pass whichever string they trust: webView.getUrl(), a stored url or path, or null when the conference webview is absent. The helper must keep the null handling: a null origin or null page means deny. Once the block is gone, the TextUtils import in this file is unused and has to be removed. Uri still appears to be imported, and probably other code in the file still needs it; I should check. Tests should pin three cases: grant when scheme and host match, deny when either differs, and deny for a null URL.